The stored-gateways test only checks that a saved gateway's name shows up in the appliance list before tapping it. It never checks that the name is readable. We want the test to confirm the entry renders in the expected white text, so a styling regression fails the test and doesn't go unnoticed.

Right now the helper that opens the appliances screen waits until `gatewayAdapter` is set and `FirstPathTestHelper.findText` locates the gateway's name in `applianceListView`. Then it picks that entry. That proves the text exists in the view tree but says nothing about how it is drawn. A wrong text colour, for example dark text on a dark background, would still pass. The same gap seems to run through several UI tests, which are probably being tightened together.

The cheapest fix is to reuse the view `findText` already returns, cast it to `TextView`, and assert that `getCurrentTextColor()` equals `Color.WHITE` before picking the entry. I'll compare against the framework constant, not a resource lookup, because white is the concrete expectation. This needs imports for `Color` and `TextView`. The cast assumes `findText` hands back the `TextView` itself rather than a parent; I still need to check that. The assertion should fail if the list item's colour changes.